On the coupon selection screen, when it is opened with a ready-made coupon list, pulling to refresh fetches coupons from the server by goodsId, storeId and buynum. That replaces the list the caller passed in. In that mode pull-to-refresh should not be available, so the passed list stays as given.

Right now the refresh listener always calls mPresenter.getCoupon(goodsId, storeId, buynum), whatever way the screen was launched. When mData is non-null, the adapter is filled straight from it through adapter.resetData(mData) and no request is made. A pull still fires the goodsId-based request, though. For a list-based launch those intent values are probably missing or not meaningful. So a pull either wipes the supplied list or swaps it for different data.

The smallest fix is to call refreshlayout.setEnableRefresh(false) in the mData branch, so the gesture is simply not there. I could instead make the listener reload mData, but a refresh that gives back the same static list means nothing. Hiding the gesture is clearer. The listener setup stays the same, and I'll update its comment to say refresh is off for the list-based launch. A test should check that with mData passed, a pull makes no getCoupon call, and that without mData, refresh still works.